The clear-data dialog setup in ActionDispatcher is hard to follow. Its local variables carry meaningless names (iArr, arr_i), and the counter of pre-checked rows is called valueMask, which suggests a bit mask rather than a count. Anyone touching the row-to-bit mapping or the pre-checked rows can easily misread it. The method should read clearly while the dialog behaves exactly as it does today.

The method takes the saved flags from appPrefs.getClearFlags() and walks the seven dialog rows. For each row whose bit in the mapping array {1, 2, 4, 64, 8, 16, 32} is set, it records the row index. The recorded prefix is handed to setMultiChoiceItems as the pre-checked rows, and the same mapping array is later passed to done() so the user's choice can be turned back into flags. The logic is correct. The trouble is that iArr, arr_i and valueMask hide what each thing is, and valueMask is misleading because it only counts entries. I'll rename them rowBits, checkedRows and checkedCount, which matches the existing comment about row indices mapping to bits.

A larger refactor is possible, such as lifting the mapping array to a shared constant or building the pre-checked list differently, but that would touch done() and maybe other callers, so I'll stay with local renames. Nothing outside the method changes. The comment's example still holds: flags 0x45 should pre-check rows {0,2,3}. A test should pin that example and check that rowBits is passed unchanged to done().